The share detail screen's result handling and notice-text setup use vague local names like "intExtra" and "string". One branch also copies the details into a throwaway local before calling the copy-link helper. This makes it hard to see what the code does at a glance, especially where the pull-down menu codes are matched. I want these locals renamed to say what they hold and the needless alias removed. Behaviour must stay exactly the same, so reviewers can trust the screen while the related share and login screens get the same cleanup.

When request code 1 returns with a non-null intent, the result handler reads "box_intent_pull_down_menu_type" with a default of -1 into a local called intExtra. It then branches on 400290 (copy link), 400310 (stop, status 0), 400320 (restart, status 1), 400330 (delete) and 400300 (edit, blocked when hasApprovalFile is set). In the copy-link branch, details is first assigned to a local mixShareDetails, and its url and password are read from that. Later, the privacy-policy text is held in a local named string and passed to ClickableTextHelper.setClickableText. None of these names tells a reader what the value is.

I plan to rename intExtra to menuType and string to policyText. I will also drop the mixShareDetails alias and read details.url and details.password directly. The alias holds only a reference copy taken right before the call, so removing it is behaviour-neutral, assuming nothing reassigns details in between, and nothing does in that branch. I am not turning the magic menu codes into named constants here. That would touch whatever sends them, and I want this pass limited to local names. The sibling screens are getting the same treatment in parallel, for example category becoming shareText and jSONObject becoming config.

Since this is purely a rename, a test only needs to pin down that each menu code still triggers the same action. 400290 should copy link info with the current url and password. 400310 and 400320 should call changeStatus with 0 and 1. 400330 should delete. 400300 should still show the cannot-edit dialog when hasApprovalFile is true. A missing extra (-1) or a null intent should do nothing.